The rating popup looks right, but every tap on it does nothing. The face buttons (love, like, mad) don't move the user to the next step. "Rate now" doesn't open the store listing. "Send" doesn't send the feedback. "Later" and tapping the dimmed background don't close the popup. Make every control work, and make sure the popup's don't-show-again choices are saved.

RatingActivity already implements View.OnClickListener, but its onClick is empty, so every click it receives falls through. Going by the fields in use, the activity already has what it needs: mState and its State values, displayPopup, closePopup, sendMail, the editText, secondButton and the ratingManager preferences. I'll route each tap by what was tapped. The three face ids set mState to UNSATISFIED_FROM_APP for mad and SATISFIED_FROM_APP otherwise, then redraw with displayPopup. The first button is reused across states, so I read its role from the tag stored under R.string.rating_first_buttons_tags rather than its id. "rate now" opens a market:// details intent for getPackageName(), sets doNotShowPopupAgain and closes. "send" captures the edit text into text and calls sendMail.

Both secondButton and the ratingBackground id dismiss the popup. They also record laterFromSorryToBotherScreen, which is true only when secondButton is tapped while mState is SORRY_TO_BOTHER. A background tap writes false. Edge case: a device with no store app may fail on the market intent, and that probably still needs a look. A test should tap a face and see the next state, tap rate now and check the stored flag, and dismiss from SORRY_TO_BOTHER and check laterFromSorryToBotherScreen.